The allocation debug event declares its byte counts as Long. The allocator reports an Int total, so every producer and consumer converts back and forth. Consumers then read and chart inconsistent types. The event's fields should match the allocator's Int byte counts so values flow through without conversion.

Right now shouldContinueLoading in ReportingLoadControl reads allocator.totalBytesAllocated, widens it with toLong(), and builds an AllocationEvent with Long literals 0L for cache size and bytes in cache. The widening exists only because AllocationEvent declares Long fields. The allocator's value is probably an Int already, so the Long type adds conversions without adding range. I am making the AllocationEvent fields Int and documenting them as bytes. Here that means passing allocated straight through and using plain 0 literals. The alternative is keeping Long and converting everywhere, which spreads the mismatch further. Overflow doesn't seem to be a concern, because the source value is already Int.

Downstream code has to follow. In AllocationDataTransformer, totalBytesAllocated and totalBytesInMemory become Int, so they need an explicit toFloat() before the ?: fallback, matching how totalBytesInCache is already handled. VideoDebugEventProviderImpl passes these values into onAllocationChanged, and that listener's parameter types and names need a look. A test should pin that the event carries the allocator's exact total in the allocated, reserved and memory fields, with zero for cache size and bytes in cache.